In NewAnswerActivity, the one-time tip overlay is held in a local variable called linearLayout. That name is misleading because the variable is an ImageView showing the lianxi_ask drawable inside a PopupWindow. Anyone reading or changing this code gets the wrong idea of what the view is. The variable should be named after what it actually is. Behaviour must stay exactly the same.

When Settings.isSlideShow() is false, the code builds an ImageView and stores it in a local named linearLayout. It gives the view match-parent RelativeLayout params and the lianxi_ask drawable. It wraps the view in mShowPopupWindow, shows it centred over mParentlayout, and sets a click listener on it. The name suggests a LinearLayout container, but this is a single image. That invites mistakes, such as trying to add children to it or casting it wrongly. The fix is a pure local rename to tipImage, which matches the comment about the tip image being shown only once.

I considered replacing the deprecated getResources().getDrawable call or the bare new BitmapDrawable() while I'm here. I'll leave both alone so this stays a behaviour-free rename, in line with the similar naming cleanups elsewhere in the project. The variable is a method local, so every use is inside this block: the setLayoutParams call, the setImageDrawable call, the PopupWindow constructor, and the setOnClickListener call. All of them must be updated together or the code won't compile. No test is really needed beyond a successful build. A quick manual check that the tip still appears once and dismisses on click would confirm nothing moved.